In ConfirmLocationViewModel, the code that builds analytics payloads for the "save_user_address" and "update_lat_lng_from_map" events uses opaque local names: p1, p2, p3, and latLng1 for a longitude. This makes it hard to tell which value goes into which tracker argument and easy to swap latitude and longitude by mistake. Rename these locals to say what they hold. Tracked values, their order, and the map-settle check must stay exactly as they are.

Before "save_user_address" is sent, the save path turns the zomatoLocation latitude and longitude into strings. It also stringifies initialAddressId, falling back to the location's addressId. These go into p1, p2 and p3 and are passed to LocationTrackerImpl.trackEvent in that order. The map-update path reads latLng.latitude into latLngLat and latLng.longitude into latLng1. It turns both into strings as p1 and p2 for "update_lat_lng_from_map". It then compares the raw doubles against this.latLng to decide whether to re-publish mapData without fetching. The names p1/p2/p3 say nothing, and latLng1 hides that it is the longitude. Reviewers have to trace each one back to its source.

I will rename them to latitudeText, longitudeText, addressIdText and latLngLng. latLngLng pairs naturally with the existing latLngLat, so I keep latLngLat instead of renaming both. This is purely cosmetic. The arguments keep their positions. The null cases still stringify to "null", because toString on a null receiver is unchanged. The equality check in the early-return condition still compares latitude with latitude and longitude with longitude, now through latLngLng. I have to update every use of latLng1 in that condition, or the code won't compile. A test could pin the exact trackEvent arguments for both events, including the "null" address id when both sources are null.